The settings repositories read their stored entities from DataStore as JSON. The game settings repository should keep getting back a properly typed GameSettingsEntity, falling back to the defaults when nothing is saved or the read fails. The same shared reading helper also serves app settings.

In this repository, both the read that fills inMemorySettings and the read that seeds tempSettings do the same thing. Each builds a default entity, serialises it with Gson, calls getObjectData on the DataStore flow under "localGameConfiguration" with that default string, and takes first(). The helper is becoming an inline function with a reified T that parses the stored JSON, or the default, into T::class.java. Because the call is the receiver of first(), the compiler has nothing to infer T from. So I pass GameSettingsEntity as an explicit type argument at both call sites. Annotating the val would not work, because the expected type does not reach through the receiver of first(), so the type argument is what keeps the target type at the call.

AppSettingsRepositoryImpl needs the same treatment with AppSettingsEntity, and any other callers of getObjectData probably need a look. Two edge cases matter: a missing key falls back to defaultJson, and a failed read becomes empty preferences, which also yields the default. Tests should cover two things. An empty store should return an entity equal to the default. A value saved with storeObjectAsJson should read back intact through both paths.